The NPC workstation event no longer builds against the current Middle-earth mod: the NPC entity and rank classes now live in different packages. Workstation tracking is also weak. An NPC's workstation is stored as a bare block position with no dimension, so identical coordinates in two dimensions can collide. Any code path can drop a claim without proving it owns it. After the update, the event should compile against the new dependency. Workstation assignments and claims should be tied to a specific dimension, and a claim should only be released by the NPC that holds it.

Today the periodic tick scan in NpcWorkstationEvent checks every NPC that has both a role and a workstation. It asks WorkstationDetector whether the stored class_2338 still maps to a role. If the answer is null, it clears the role and workstation and calls WorkstationManager.releaseWorkstation with only that position. In assignWorkstationRole, the block position from WorkstationFinder is stored on the extension and claimed with the NPC's UUID. There are two gaps. The stored key carries no dimension. The release carries no owner, so the claim map cannot tell "my claim" from someone else's claim at the same coordinates.

Alongside that, the dependency has moved NpcEntity to net.sevenstars.middleearth.entity.npcs and NpcRank to net.sevenstars.middleearth.resources.datas.common, so the old imports have to be replaced. I want the stored workstation to be a class_4208, which is built with method_19443 from the world's registry key (method_27983) and the found block position. That pairs the dimension with the position. It is the smallest change that scopes claims correctly. The alternative is a separate dimension field on the extension. That would leave two values that can drift apart, and the manager's keys would still be position-only. WorkstationDetector keeps taking a block position, so I pass comp_2208() at both call sites. The finder gets the level cast to class_3218, which probably matches its signature now.

Edge cases: the finder can return null, so I only build the class_4208 when a position was found. The existing null check on workstation then still short-circuits before comp_2208() is ever called. On release I pass npcEntity.method_5667() so the manager can ignore a release from a non-owner. The claim call also takes the combined key plus UUID.

Other code has to change with this. NpcEntityExtension's getWorkstation and setWorkstation must use the new type, and so must whatever persists it to NBT, which probably needs a migration path for saved block-only values. WorkstationManager needs the renamed claim and release methods keyed by the combined type, and WorkstationFinder's signature needs a look too. Tests should pin down four things. Claims at the same coordinates in two dimensions do not conflict. A release by a non-owner UUID leaves the claim in place. A vanished workstation clears the role and frees the claim. A null finder result assigns nothing.